The holder object that carries the root screen's state into its composable body has an unclear class name and single-letter fields (d through o). That makes it hard to tell what each value means or to review code that reads them. I want descriptive names, with the screen behaving exactly as before.

Right now this lambda creates an n41, writes twelve fields, d through o, from the local values (scaledDensity, entries, active, selection and so on), then calls VarHandle.storeStoreFence before passing the object to og.O. Nothing there says what each slot holds. I'm renaming the class to RootScreenContent and giving each field a name from its role: density, devices, scanning, notifiedAddresses, selectedDevice, activity, settings, ready, manualCheck, transport, initialState, preferenceState. The fence, the order of the writes and the hand-off stay as they are, so every field is still written before the object is published.

Renaming the type and its fields means every reader of n41's fields elsewhere has to change with it. That is probably the code that runs the content, plus whatever og.O does with it, and I still need to check both. Some locals here don't match their new field names: timestamp goes into selectedDevice, detail into settings, info into transport, message into initialState, and settings into preferenceState. I'm leaving the locals alone to keep this a pure rename, but they could mislead a reader and deserve a later look. The main risk is crossing two fields during the rename, so a test should check that each value arrives in the slot its reader expects and that the screen renders the same.